On the search filter screen, rotating the device (or anything else that rebuilds the view while the screen stays open) throws away what the user has set. The filters fall back to the last applied search, and the form may never reappear, leaving a blank or stuck screen. A failed request also leaves the loading overlay on screen. Rotation should keep the user's pending filter edits and show the form again right away. A failure should clear the loading state and show the error, so the screen is never stuck half-loaded.

When the view is created, the fragment copies the parent's applied state into viewModel23 every time: total, a fresh ArrayList of searchItems, and a deep copy of the parent's JSON. viewModel23 comes from a ViewModelProvider scoped to the fragment, so it is probably retained across rotation. The unconditional copy is what overwrites the user's unapplied edits. I guard the copy on viewModel23.filterJson being null. That field is only set by this copy, so null is a fair signal of a fresh working state. A retained one keeps its total, items and JSON. Copying is still needed the first time so edits don't leak into the parent before apply.

The second problem is in the response callback. The condition reads isFromCache && sequence != null || sequence == null || forceRefresh. On a rebuilt view, sequence already exists, so a non-cached response matches nothing and the form is never built. I keep the condition so the retained sequence is not parsed again. I add an else branch that just calls buildFilterForm from the retained sequence. Reparsing would work but wastes effort, and it risks replacing a sequence the form state depends on.

Parsing also runs asynchronously. The user can leave while it runs, so onResult should check isAdded before building the form, as the outer callback already does. In onFailure the error is shown but the loading overlay is never hidden, so I call hideLoadingOverlay inside the isAdded block. Whether the first build always shows the overlay, and whether buildFilterForm hides it, still needs a look.

A test should rotate the screen after editing a filter without applying it and check that the edit survives and the form shows. It should also check that the first open starts from the parent's applied state, that a failed request clears the overlay, and that leaving mid-parse does not crash.